On the third-floor room requirements screen, several things go wrong. Saved draft counts are sometimes not restored: a draft entry saved under a room's display name is ignored, and the room reverts to its default count. Clearing the additional-requirements box does not clear the saved text, so the old note comes back. Tapping minus on a room at zero drives its count negative, and the next-floor check does not treat a negative count as empty. Drafts should restore whichever room name they use, clearing the note should clear it, and counts should never drop below zero.

When the list is rebuilt, roomRequirements is cleared and refilled with the defaults from CommonUtils.getRoomRequirements. The draft counts are then merged by comparing each draft entry's getRoomName against only getConstantTitle. The dummyList merge a little further down compares getTitle. So a draft entry whose name is the display title matches nothing and is silently skipped, and that room keeps its default count. That is the lost-draft symptom. I'll make the draft merge accept a match on either the constant title or the display title. I'm widening the comparison rather than switching it to getTitle only, because drafts keyed by the constant title must keep working. I'll also reword both comments so the difference between the two merges is described accurately. I don't know for certain which key the draft writer uses, so matching on both covers either case. If a constant title equals another room's display title, one draft entry could set two rows. That seems unlikely, but I'll look at the room definitions to check.

The afterTextChanged handler only assigns additionalRequirements when the text is non-empty. Once a user deletes everything, the static field keeps the last non-empty value, and that stale note is what gets carried forward. The fix is an else branch that stores an empty string. I'm choosing "" rather than null because other readers of that field probably call string methods on it, and the empty check already uses TextUtils.isEmpty. I'll still glance at those readers.

The minus handler sets the count to getCount() minus 1 with no floor. The comment there already admits that goToNextFloor does not treat a negative count as empty, so a row tapped below zero passes as filled with a meaningless value. Clamping with Math.max(0, …) keeps zero as the lowest value. I'm clamping when the value is written, not skipping the decrement. That way the surrounding work still runs every time: unchecking the box, clearing the singleton flag, notifying the adapter and saving the draft. The increment path needs nothing.

The comment on the checkbox listener claims that unchecking replaces the counts copied from floor two. The listener calls applyCheckAll(b) before setFloorThirdCheckBox(b), so during that reload the stored flag still holds the previous value. I'll rewrite the comment to say the copied counts are kept and can then be edited. I'm not changing the code there. I need to re-read applyCheckAll to confirm that it really branches on the stored flag, so the comment is correct.

Tests should cover four cases. First, a draft entry keyed by display title restores its count, and one keyed by constant title still does. Second, a draft name matching neither leaves the default count. Third, typing text and then clearing the field leaves additionalRequirements empty. Fourth, repeated minus taps on a zero count stay at zero and are still written to the draft.